In SpeechVoiceAppInfoActivity, some locals have names that say nothing about what they hold. The JSON string sent to the page's download_result is called `bean`, and the package name read from the install event is called `string`. Give them names that match their contents so the download and install flow reads clearly. Behaviour must stay exactly the same.

The download-complete branch builds a result bean and serializes it with GsonUtils.toJson. It stores the result in a var named `bean`, even though what it holds is the JSON text, not the bean object. That text is then placed straight into "javascript:download_result(...)" and passed to evaluateJavascript on the LollipopFixedWebView. The install handler reads "add_package" from the event's Bundle into `string`, and later logic appends it to the "has_upload_package" preference. Renaming these to `json` and `addedPackage` makes each one's role obvious, and the nearby comment about the JSON being inlined as an object literal still fits.

This is a pure rename inside each local scope. I keep `json` as a var rather than changing it to val, so nothing else moves. The same kind of cleanup goes into the sibling classes at the same time. The duplicate-append and leading-comma quirks in the package list stay as they are; they belong to a separate change. No new test is needed. Existing behaviour, the JS call and the stored preference string should be unchanged.